The "ignored homework" screen that a teacher asks for help with stays blank. It fetches the homework rows from the server, but the list never shows them. Teachers need to see those rows and open each one as a read-only item of work.

Right now HelpIgnoreHomeworkFragment builds workData in its request callback. When index is 0 it starts a fresh ArrayList, then appends the page with JsonUtil.addList. Nothing ever attaches an adapter to mListView, so the rows go nowhere. The fix is to set a CheckedHomeworkAdapter on mListView, built from getActivity() and workData, with the flag set to true. That flag should make rows open the work read-only. The other help fragment keeps a homeworkAdapter field and calls refreshData on later pages. Here I build a new adapter on every response instead. That costs a little, but it is simple, and every page still shows the whole accumulated list.

One side effect is that the list jumps back to the top when a page loads. I should check that getActivity() can't be null once the callback fires after detach. I also need to confirm the true flag really means read-only in CheckedHomeworkAdapter. A test should load one page and check that the rows appear. It should then load a second page and check that both pages show. Tapping a row should open the work read-only.